On the "me" tab, the profile shows the teacher's name and phone but not their school and role, e.g. "阳光小学(教师)". After uploading a new avatar, switching to another tab and back may not show the new picture. The profile should show the school and role, and the new avatar should survive a tab switch. The message list should also stop bringing back messages that were cleared.

The self page fills in self_name and self_tel_tv from the logged-in user, but self_school is probably left empty or stale. After an avatar upload, the server's login response already returns the new avatar URL. But when the user leaves via maintab_btn1 and returns via maintab_btn3, the fragment probably rebuilds self_header from older cached user data. So the header may fall back to the old or default image. The fix is to have the refresh read the updated avatar, not to patch the image view only at upload time. That is also why school and role should come from the same user data.

For the tests, I'll assert that self_school reads "阳光小学(教师)" for the teacher. In the upload test, after switching tabs away and back, I'll wait until self_header holds a BitmapDrawable again. Separately, HomeTest checks that messages cleared through edit_delemessage stay gone when the list is reopened, with only a newly arrived message showing. The expected count there excludes messages the server has already handed out.